The screenshot and support-message helper is hard to read because it uses throwaway names. The Parse object is `m`, the screenshot is `scr`, the byte array is `bs` and the activity is `ca`. The screenshot function's parameter is called `integer`, even though it is the target height in pixels. The module loader's override calls the same value `scale`, which suggests a scale factor rather than a height. The error-history item view uses a backticked `object` parameter. I want descriptive names throughout, so the code and its comments say what each value is. Behaviour must not change.

The helper has two save paths and one screenshot function. The support-message path takes the given bitmap or captures one before going to the background. Inside `ThreadHelper.executeHttp` it builds a "SupportMessages" ParseObject with a support ACL. It attaches a "shot.jpg" file only when a screenshot exists, then puts message, device, ua, memberId (only when `hasMemberId()`) and name from `cacheData`. Last, it saves and returns the object. `ScreenShotSaver` does the same for "Screenshots", but without the ACL, the ua field or the return value. `getBitmapScreenshot(integer)` returns null for an unstarted `AbstractActivity` and computes scale as `(integer ?: root.measuredHeight) / root.measuredHeight`.

Nothing here is broken in behaviour. The problem is what a reader has to work out. `integer` says only the type, and the comment has to explain that it is a height. The loader override in `ModuleLoader` names the same argument `scale`, which is actively misleading: the value is a pixel height, and the scale is derived from it. The single letters in the save paths add friction, as does the backticked `object` in `ErrorHistoryItemView.setData`. I'll rename them to `parseObject`, `screenshot`, `bytes`, `activity`, `height` and `data`, and update the worked example in the scale comment so it refers to `height`.

The two save paths visibly duplicate the memberId and name logic, so folding them into a shared builder is tempting. I'm not doing that here. The paths differ in ACL, in whether the object is returned, and in threading, and merging them would turn a pure rename into a behaviour change. Renaming keeps the work mechanical and reviewable.

Some edge cases need checking. Kotlin parameter names are part of the call surface, so any call site that passes `integer =` or `scale =` by name will stop compiling. I need to search for those. The `IParseHelper` declaration probably also needs `height`. Otherwise the override and the interface disagree, and Kotlin warns about named-argument mismatches. The same check applies to `BaseViewItem.setData`'s declared parameter name. Inside `getBitmapScreenshot`, the rest of the body past the scale line still needs a look for an existing local or expression named `height` that the new parameter would shadow or clash with. In the `cacheData?.apply` blocks, locals win over receiver members, so `parseObject` still resolves correctly. The `screenshot` local and the "screenshot" key are unrelated, so that name is fine.

Other places change along with this: the loader override, the error-history view, and probably the interface and any named-argument callers. The string keys, the "shot.jpg" file name, the null checks and the `hasMemberId()` guard all stay exactly as they are.

A test should pin down that nothing observable moved. Passing null for the height should give a scale of 1, and half the measured height should give 0.5, matching the comment's example. An unstarted activity should still give null. Both saved objects should carry the same keys as before, with the screenshot file present only when a bitmap exists. Beyond that, a clean compile of every caller is the main guard against a missed named argument.